The search-list screens built on BaseActivity do not agree on how they refer to the current screen when they reload a tab or show or hide the soft keyboard. Some use an `activity` field, one uses `mActivity`, and one calls KeyboardHelper through unclear short method names instead of `getInstance().hideKeyboard` and `showKeyboard`. Every one of these screens should use the same base-class reference and the same readable keyboard calls. The behaviour should stay as it is: tab switches reload the list, search hides the keyboard, and clearing the search shows it again.

In XMFreezeEmbryoActivity, six places pass `activity` as the context. On a tab switch, it goes to `waitFragment.loadData` or `alreadyFragment.loadData`. The initial load passes it to `waitFragment.loadData` again. The search action passes it to `KeyboardHelper.getInstance().hideKeyboard`, and the delete action in each active tab passes it to `showKeyboard`. Sibling screens do the same thing with a different field: XJReportReadActivity uses `mActivity` and also calls `KeyboardHelper.g().e(...)` and `.i(...)`. The base class probably offers a `context` reference, and these screens should be using it. I want every screen to use `context` so there is one way to reach the screen, not several parallel fields.

My plan is to replace each `activity` argument with `context`. I will leave the surrounding logic exactly as it is: the search text restore, the hint, the hidden cursor and the page-1 reload. The other option is to keep `activity` and make `context` an alias of it, but that keeps two names for one thing. I still need to check that `context` exists on BaseActivity and has a type that works for both `loadData` and the KeyboardHelper methods. If those signatures expect an Activity, then `context` has to be declared as one, or the calls will not compile. The `XJReportReadActivity.this.context` reference inside the anonymous listener also needs to resolve.

XLLeaveWordListActivity, XHDrugRecruitInfoActivity, XJReportReadActivity and probably other screens need the same edit. In XJReportReadActivity I will also swap `g().e` and `g().i` for the named hide and show calls. For tests, I would check that switching tabs still reloads each fragment from the first page. Searching should still hide the keyboard, and deleting the search text in either tab should clear that tab's search and bring the keyboard back.